PopupManager compares the SDK version against the bare number 19 in three places, where it decides whether to update or add a popup view and how to remove one. A reader cannot tell which Android release that number means. The checks should name the API level so their intent is clear, with no change in behavior.

When PopupManager shows a view, it calls updateViewLayout if the SDK is at least 19 and isAttachedToWindow() reports true. Otherwise it calls addView. On removal it goes straight to removeViewImmediate below 19 and checks isAttachedToWindow() on newer releases. The 19 is there because isAttachedToWindow() first appeared at that API level, but the literal hides this. Lint also tends to flag such checks as less readable. I'm replacing each literal with Build.VERSION_CODES.KITKAT, which is the constant for 19. Each comparison keeps its direction (>= where the view is shown, < where it is removed), so behavior is unchanged. I'm not pulling the check into a helper. Three short inline comparisons don't justify a new abstraction, and the goal is readability only.

No new test is needed because the logic doesn't change. The existing tests should still pass, and they should keep covering both branches where Robolectric's SDK configuration allows. In a related test file, an import of assertNull is unused and gets dropped.